The caption formatter is named as if it formats names, though it actually normalizes recognized speech text for partial and final captions. Rename it, its parameter, and its test so that they describe caption text. Behaviour must not change.

OnlineCaptioner sends every recognizer result through TextFormatter.formatName. It does this in the partial path, after decoding while the stream is ready, and again in finishSegment. The function trims, lowercases, collapses runs of spaces, and capitalizes the first word and the pronoun I. That is caption normalization. The name "formatName" and the parameter "inputString" mislead readers. The test title about "names" repeats the same wrong idea. A plain rename is the right fix. Adding a new function and leaving formatName as an alias would just keep two names for one behaviour.

Both call sites in OnlineCaptioner need updating. The KDoc reference to the parameter changes with it. The comment about splitting only on spaces stays as it is. Other callers of formatName probably exist somewhere and still need a look. The existing assertions should keep passing once the new name is in place. They pin down the mixed-case, extra-whitespace input and the blank-input case that returns "".